The start-ads test checks that the banner image was cached by opening the image cache database and running a query. It never closes the cursor or the database it opens, so it leaks resources in the test process. The check should stay the same but release both when it finishes.

Right now the test opens "image_cache.db" with openOrCreateDatabase, runs rawQuery for rows whose tag is "IMAGE_CACHE" and whose url ends in "static/b1.png", and asserts the cursor's getCount is 1. The Cursor and the SQLiteDatabase are both left open. That probably triggers leak warnings, and it could interfere with other tests in the same process that use the same database file.

I'll keep a reference to the SQLiteDatabase and change the query to SELECT COUNT(*) through DatabaseUtils.longForQuery. That returns a long, so no cursor has to be closed, and I close the database afterwards. The other option, keeping rawQuery and closing both objects in a try/finally, is wordier for no gain because the test only needs a count.

assertEquals with 1 and a long resolves to the long overload, so the comparison stays exact. The test should still pin down exactly one matching cache row. If the assertion fails, db.close() is skipped. That is acceptable in a failing test.